Some field names in the guide screen mislead readers. The channel list is called `programmes`, the loaded guide data is called `guideSource`, and a few other fields have similar mismatches. This makes the loading chain, the prefetch code and the tests hard to follow. The names should be changed to match what the fields hold, across every file that uses them, without changing any behaviour.

Today `GuideActivity` holds the list of `Channel` objects in `programmes` and the loaded `GuideData` in `guideSource`. Code therefore reads like `activity.programmes[index]` producing a `channel`, and `guideSource?.programmesFor(channel)`. The same drift affects other fields. `refreshRunnable` actually holds the pending `PrefetchRunnable`. `archiveCancel` is an `AutoCloseable`. `loadTask` is the running search. `selectedProgramme` is a `Channel`. In the prefetch callback, `groupIndex`, `currentChannel` and `channelId` hold the prefetch position, the source info and the key passed to `EpgLoader.saveSource`. I want to rename all of these so each name says what the field holds, for example `channels`, `guideData`, `pendingPrefetch`, `searchTask` and `selectedChannel`. The class doc comment needs the same update. I'm not going to wrap the fields in accessors or keep the old names as aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

In the rows adapter, only the references change. `getItemCount` still adds `getFirstRowOffset()` to the channel count. The placeholder text still stays empty while the data is null and shows `guide_no_info` once data is loaded. The identity checks in the search task and the prefetch callback (`!==` against the captured source and channels) must still compare the same objects. The tests that read these fields need updating too. Those tests, such as the settle condition and the channel-name assertion in `GuideScreenTest`, should pass unchanged apart from the new names. I still need to search for any remaining uses of the old names, including reflection or saved-state keys.